The message base class is still called Message2, a leftover name that every network message has to extend and reference in its readFields override. We want one plainly named base message type, so message classes read cleanly and new ones don't pick up the odd suffix.

Right now EventGiftRecipientsResponse imports com.prirevik.net.client.Message2, extends it, and takes a Message2 as the second parameter of its readFields override. The same goes for HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, BlockedList, ArenaUpdate, ABTestGroups and the war messages. Some import the type and others spell it fully qualified. The base class is being renamed to Message in the client package, so each subclass has to follow. Nothing about decoding changes. The available() checks, field order and defaults stay as they are.

I'd rather rename outright than leave a Message2 subclass or alias as a bridge. An alias would keep the confusing name alive and split the hierarchy. Because readFields carries @Override, a parameter type I miss will fail to compile instead of silently overloading, and that is the guard I want. I still need to look for any remaining imports or reflective references to Message2 elsewhere. A round-trip read test on a few messages should confirm that decoding is unchanged.